The network layer is written with short, single-letter names for library types and calls: k for the stream type, n for the observer, l.a() for the client builder, and a chain of bare .a()/.b()/.c() calls. What each step does is unclear, so the code can't be checked against the Retrofit, RxJava 2 and RxAndroid documentation, and it is risky to extend. New screens are starting to call these helpers.

Rewrite the manager and its callers against the libraries' published names. Behaviour must stay exactly the same: threading, the 401 handling, token retry and the login response wrapping.

Right now ApiManager builds its ApiService once, in a static block guarded by a null check. It does this through a builder chain whose calls are all named a(), so the base URL, the JSON converter, the Rx call adapter, the OkHttp client, the build and the create steps look alike. Both get overloads take the Observable from apiService.request and subscribe it on the io scheduler, also unsubscribing there. They observe on the main thread and flat-map each ApiResponse: a body code of 401 becomes a TokenExpiredException error, and every other code passes through. Then they retry with RetryWithNewToken and subscribe the CommonOberver. The login overloads skip the 401 step and the retry, and hand the observer a wrapped HTTP response. upload builds a multipart part named "file" and does the 401 check and retry before switching to the main thread.

The difficulty is readability, not logic. Each single-letter call only makes sense if you already know which library method it resolves to. Positional overloads like .b(observer) and .b(new RetryWithNewToken()) look identical but mean subscribe and retryWhen. Anyone adding a caller, such as the new captcha dialog that calls get with a Map, has to guess. So I am mapping each call one-to-one onto its documented name: Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client, build and create. On the Rx side that gives subscribeOn, unsubscribeOn, observeOn(AndroidSchedulers.mainThread()), flatMap with a Function, Observable.error and Observable.just, retryWhen, and subscribe.

I am not folding the three copies of the 401 flat-map into a shared transformer, even though the duplication invites it. The goal is a rename with no behavioural change. Merging them would also risk losing a real difference: upload puts observeOn after retryWhen, while get puts it before the flatMap. That ordering decides which thread the 401 check and the token refresh run on, so I keep it exactly, and I update the comment in upload to name observeOn(mainThread) instead of the short call.

Each method returns the original Observable from ApiService, not the subscribed chain. That means the return value carries none of the scheduling or retry, and subscribing to it again would fire a second request. I keep that return shape as it is. Callers seem to ignore the return value, but that still needs a look. The 401 check reads the body code only. A 500 in the body still reaches onNext, and login still gets every code untouched.

The rename has to move together with ApiService. Its annotations become POST, Path with encoded = true, Body, Multipart and Part, and login's return type becomes Observable of retrofit2.Response. LoginActivity has to follow too: its Observer, Disposable and Response types, and response.isSuccessful() and body() replacing the bare calls. The same applies to its QMUITipDialog and WeChat SendAuth usage. Other callers of get, login and upload probably need the same type updates. I also need to confirm that CommonOberver and RetryWithNewToken already use the matching Observer and retryWhen function types.

A test should pin down that a response with code 401 surfaces as TokenExpiredException and is handed to RetryWithNewToken. It should check that a response with code 0 or 500 reaches onNext unchanged, and that login delivers the raw Response without retrying. For upload, it should check that the flat-map and retry run off the main thread before delivery switches to it. It should also confirm that the multipart part is named "file" and carries the file's own name.